The UI test classes each carry their own copy of the same drawer and login plumbing. PhotoScrapBookTest has a private helper that opens the navigation drawer and clicks a row by its group and child index, and a private login that calls the auth API directly. The report, notification and main-screen tests repeat similar code in slightly different forms. The tests should drive the drawer and log in the same way across classes, pick entries by their visible label rather than menu positions, and log in as a user would. That way a menu change or a fix to the drawer handling lands in one place.

Today PhotoScrapBookTest has a static tapDrawer(activity, group, child). It finds the DrawerLayout and the ExpandableListView by id and opens the drawer without animation. It packs a group or child position and performs an item click on the flat position, then forces the drawer shut, because under Robolectric the closing slide never runs out on its own. Callers pass codes from MenuGroupType.CONTENT_GROUP and MenuItemType.PICTURE or ARTICLE, or -1 for the group header. It also has a static logIn() that calls AuthRequests.logIn with taro's credentials and waits on AccountSession.isLoggedIn, without going near the UI.

The trouble is that this logic is private to one class. ReportTest and NotificationTest have their own versions. NotificationTest has a tapDrawerItem taking enum values and a logIn taking a controller. Addressing rows by enum codes ties every test to the menu's internal ordering. And a login that skips the screen never checks the path a user takes, including how the drawer reacts to the session change. Fixing a drawer quirk in one class leaves the others behind.

I'll rely on shared helpers on AppTest. They are clickDrawerItem(activity, labelRes) to pick an entry by its string resource, clickDrawerHeader(activity) for the header, and endDrawerSlide(activity) to finish the slide the click started. There is also logIn(activity, mail, password), which logs in through the app. Matching by the label users see, R.string.picture or R.string.article, is more robust than packed positions and reads better. I could instead move tapDrawer up to AppTest unchanged. That would keep the enum coupling and leave closing the drawer baked into every click. Some callers, like ReportTest's listFollowsTheDetailScreen, want to end the slide explicitly after login, so a separate end-slide step fits better.

In PhotoScrapBookTest, openPhotos and the category-reset test become a clickDrawerItem followed by endDrawerSlide. That keeps the old behaviour of leaving the drawer closed before the fragment is read. openMyScrapBooks uses clickDrawerHeader and then picks up the started UserPageActivity via nextStarted. I don't add an end-slide there. The header launches another activity, and what follows only looks at that page. This still needs a look: will a half-closed drawer on main bother later steps in browsesScrapBook and the editor tests? The login now needs an activity, so in browsesScrapBook, createsEditsAndDeletesScrapBook and scrapBookEditorRules it moves from before start() to just after it. That changes the order. Previously the session existed before MainActivity was built; now main starts as a guest and logs in after. The drawer and the user page probably read the session when they are opened, so the tests should still see taro's books.

Elsewhere, the DrawerLayout, ExpandableListView, AccountSession and AuthRequests imports go away here. ReportTest's and NotificationTest's calls switch to the shared signatures. NotificationTest drops its @After that logged out and reset receive-broadcast. That implies AppTest now clears that static state between tests; I should confirm that before relying on it. MenuGroupType and MenuItemType may no longer be needed in this file, which is worth checking.

The tests should still show the same things. The photo grid reaches 12 items after opening photos. After a category filter and a trip to articles, reopening photos restores all 12. A logged-in user's scrap book tab lists "リビングの参考", "ひみつのアイデア" and the add tile. The existing assertions cover this. If the shared helpers mis-handle the drawer, openPhotos' waitFor on the fragment view or the user page's tabs will time out rather than pass silently.